ToastUtil's JSON and number helpers are a grab bag of near-duplicate names for the same jobs: putLong, putInt, putValue and others for writing; optString next to getString; getJSONObject next to optJSONObject. Callers can't tell which to pick. Settle on one consistent set of names and move every caller onto it, with no change in behaviour.

In BookingConverter the pre-get-time string is read with ToastUtil.getString and then turned into a long with ToastUtil.toLong before being stored in param.getGiftTime. The same utility class has accumulated overlapping names elsewhere. Writers include putLong, putInt, putString, putValue, putJson and putJsonValue. Readers include optString beside getString, optInt beside getInt, and getJSONObject/optJSONObject beside getJSONArray. The cause is naming drift, not a logic fault. I'm collapsing the writers into an overloaded put, the readers onto getString/getInt/getJsonObject/getJsonArray, toLong into parseLong, and formatFileSize into formatSize.

Here I only swap toLong for parseLong. The empty-string default from getString still feeds it. I still need to check in ToastUtil that parseLong treats an empty or malformed string the way toLong did, probably by returning 0 rather than throwing. Every other caller of the old names has to move at the same time so the build keeps compiling. A test should pin that parseLong("") and parseLong of a valid number match the old results. It should also check that the overloaded put picks the right overload for long, int, Boolean and String values.